Backing up and restoring application binaries leaks file handles. When an APK is copied into the backup zip, its input file is never closed. When an APK is extracted from the backup for reinstalling, neither the zip entry stream nor the temporary output file is reliably closed, especially when an error occurs partway through. The single-app restore path opens the backup zip and never closes it, and it silently ignores a failed binary restore. On devices with many apps this can exhaust descriptors. All streams and zip files should be released on every path, and a failed restore should surface as an error dialog.

The backup path opens a FileInputStream on apkSource and copies it into zipOutStream in a loop. The surrounding finally only closes the zip entry, and the FileInputStream is simply dropped. I wrap the copy loop in its own try/finally that calls is.close(). That way the existing outer finally still closes the entry, and any IOException still propagates as it does now.

In restoreApplicationBinary, the zip entry stream `is` is declared outside the try but never closed. The FileOutputStream is declared as a local final inside it and is also never closed. The missing close is a real problem because the installer is handed apkFile through a Uri while os still holds it open. So I hoist os next to is and initialize it to null. I close os explicitly right after the copy loop, before the Uri is built, so the file is no longer held open when the installer reads it. I also add a finally that closes both streams when they are non-null and swallows IOException there. A close failure during cleanup should not mask the BackupFileFormatException or BackupIOException already being thrown. Closing os a second time in the finally after the explicit close should be harmless for a FileOutputStream. I use a plain finally rather than try-with-resources because the file already follows that style, and the project's language level probably needs checking before using anything newer.

In the single-app restore, a ZipFile is created from the backup file and never closed. The boolean result of restoreApplicationBinary is discarded. I wrap the call in try/finally to close zipFile. If the method returns false, I throw an IOException carrying appInfo.packageName. The existing catch (Exception) then routes that failure into the same dialog as a missing backup file. This matches the comment saying every failure ends in a dialog and nothing reaches the caller. Note that true still only means the installer activity started, not that installation finished.

A test should check these cases:
- The backup copy closes the APK input stream even when writing to the zip throws.
- The extracted temp APK has the full entry contents before the install intent is fired.
- A false return from restoreApplicationBinary produces the error dialog.
- The ZipFile is closed on both success and failure.